When a user confirms the access editing dialog, it sets the Access object's all-access and no-access flags by looking at every checkbox. Those flags should not be derived from the boxes here. The dialog should only copy each checkbox's state into its matching permission. That keeps the dialog's job narrow and stops it from overriding flag handling that belongs to the Access itself.

Right now enter() builds an array of all the permission checkboxes, from _readBox through _showBox, and loops over them. It ANDs their selected states into an "all" flag and their negations into a "none" flag. It then calls _access.setAllAccess(all) and _access.setNoAccess(none), and only after that copies each box into its individual setter, such as setReadAccess and setModifyAccess. The all/none decision belongs to the Access model, not to a UI dialog. Deriving it here also duplicates the list of boxes, which must be kept in sync by hand whenever a permission is added.

I plan to drop the array, the loop and both flag setters, and keep only the per-permission copies. I'll also trim the class comment so it no longer claims enter() sets the flags. I won't move the all/none computation somewhere else in this file. Whether the Access already derives or ignores those flags still needs a look, because callers that read isAllAccess or isNoAccess after editing could now see stale values. A test should confirm that enter() copies every box's state into its setter and that it no longer writes the all/none flags.